The report-editing screens pass bare numbers for meaning-bearing values. 1 and 2 are the save states (draft and upload), and 2 is also the "edited" node status. The date picker bounds use a raw month index. Readers have to rely on nearby comments to learn what each number means, and the same literal means different things in different places. This makes mistakes easy when the codes change or new states appear. The values should read by name in ConsultReportEditActivity, matching the other report screens, with no change in behaviour.

In ConsultReportEditActivity, saving a draft calls mPresenter.saveReport with 1, and uploading calls it with 2. A comment just above the upload call is the only explanation of the 2. In the date picker, the minimum date sets Calendar.MONTH to 0, and the chosen date marks the content node with setNodeStatus(2). The literal 2 therefore stands for two unrelated things here: the upload save state and the "altered" node status. Nothing in the code ties either use to its meaning.

The other report screens are getting the same cleanup. They use Constant.TEMPLATE_STATUS_DRAFT, TEMPLATE_STATUS_UPLOAD and TEMPLATE_STATUS_CONFIRM for record states, and TemplateContent.STATUS_ALTER for node edits. I'll use exactly those names here. Defining local constants in this activity would split the vocabulary again. The record states belong in Constant because ReportAdapter switches on them and the detail activities compare against them. The node status stays on TemplateContent because it describes the model itself. For the month I'll use Calendar.JANUARY rather than a custom constant, since the platform already names it. I only need to add the import for Constant; TemplateContent is already imported.

These constants must keep the exact values 1, 2 and 2. The server and ReportAdapter's switch depend on those numbers, and the switch needs compile-time constants for its case labels, so they must stay static final ints. The lower date bound should still come out as 1970-01-01 at the current local time of day. The upload comment can stay as it is. A test should check that draft and upload still send 1 and 2 to saveReport, and that a picked date still sets the node status to 2.